The player's controls overlay is missing several behaviours that the rest of the player already expects. Highlight requests such as "play all highlights" or "close highlights" sent from the overlay are never carried out or tracked against the current item. The skip-intro button does not slide in from the side. Hidden controls do not come back when playback is not running, or when a control is pressed or gets focus, which matters for remote and D-pad use. Layouts also cannot ask whether the window is a narrow, phone-upright one. All of this should work with the player's current config and event types.

The overlay file holds `PlayerControls` and already works with `ConfigOwner`, `PlayerManager` and `PlayerInstance`. The helper classes around it are being moved onto the same types. `PlaybackHighlightAction` now takes a `VideoConfigEventEmitter` and a `ConfigOwner` and calls `emitEvent`. `ComposeRender` describes itself as the recompose callback that calls `HighlightEffects` again with the captured tracker, content, controller and click handler. So the composables these helpers call back into need to exist here, with parameters that match the new types.

For highlights, I want requests to travel over the overlay's `MutableInteractionSource` rather than through another callback. The code already treats `HighlightAction` as something that can appear on the interaction stream, and one stream keeps the wiring simple. A `LaunchedEffect` keyed on the source and the `HighlightsController` collects interactions and ignores anything that is not a `HighlightAction`. For each action it builds a `PlaybackHighlightAction`, runs it, and then calls `onAction`. That class emits `PlayAllHighlightsClicked` only for the VOD and live play actions. It dispatches on the enum's ordinal, so reordering `HighlightAction` would silently change behaviour. That is worth keeping in mind, but it is outside this file.

The skip-intro button goes in an `AnimatedVisibility` that slides in horizontally by its full width, combined with a fade, and leaves the same way. It is shown only when the overlay is not `hidden` and `visible()` is true. `visible` is a lambda so the read happens inside the composable. The content comes from `ClusterTitleContent` with the skip-intro config, the enabled flag and the `ScenePresenter`.

For showing controls I use two effects. The first calls `onShow` while the controls are hidden and the flag from `timelineState.shouldShowControls()` is false. The local is named `playing`, so I still need to check that this method's meaning matches the doc's "player does not play". The second effect collects interactions only while the controls are hidden, and restarts when `visible` flips, which cancels the collector. Only `PressInteraction.Press` and `FocusInteraction.Focus` count, so releases or unfocus events never show anything. `onShow` may run more than once and should be harmless when repeated. `isCompactScreen` compares `screenWidthDp` strictly below 600, so exactly 600 dp is not compact. `readToggleState` simply reads a `State<Boolean>`.

Tests should pin down the following:
- Each `HighlightAction` on the source invokes the controller path and `onAction` exactly once.
- Non-highlight interactions do nothing.
- Tracking fires only for the two play actions.
- The skip-intro button stays hidden when `hidden` is true, whatever `visible()` returns.
- Press and Focus trigger `onShow` only while the controls are hidden.
- `isCompactScreen` gives true at 599 dp and false at 600 dp.